The Baidu express ad loader takes its container from a shared global holder. That container is not necessarily the one belonging to the ad slot being loaded. Express ads should check and attach to the container of their own slot, the same way the other loaders now do.

Right now the express loader calls ActivityHolder.getContainer() in two places. The first is the guard before rendering, which fails with notifyFailure(-100, …) when the container is null or expressAdView is null. The second is the addView call after bindInteractionActivity. Both reach through a shared static holder, so the view can end up in whatever container was registered last. When several slots are alive at once, that is probably a different slot's container. The banner loader and SplashAd4 are moving to slotState.getContainer(), so this loader should use that same per-slot accessor in both places. That keeps the null check and the add pointing at the same object.

I'm keeping the failure path as it is, with the same code and the same encoded message. Whether slotState is always set when this method runs still needs a look. SplashAd4 guards against a null slotState, so a similar guard might be worth adding here. A test should load two slots with different containers and check that each express view lands in its own slot's container. It should also check that a null slot container still triggers the -100 failure.